The UserListItem row composable doesn't compile. Its constructor assigns fields before calling super(4), which Java rejects. The muted-user unmute callback also depends on the old ChatItemAction name. The row should build cleanly and still unmute through the same deferred action, kind 11.

The UserListItem constructor stores variant, users and host before calling super(4). Java requires the superclass constructor call to come first, so this doesn't compile. The fix is to move super(4) to the top. The Lambda arity passed up stays 4, matching Function4, and the three field assignments keep their order. In the muted-user branch, the remembered unmute callback is created as a ChatItemAction with the audit log view model, kind 11 and the muted user. I'm switching that to ItemAction in app.chat.ui, which takes the same (secondary, kind, primary) arguments and runs a DeferredAction of that kind when invoked.

The remember logic stays as it is. The callback is rebuilt only when the inputs are invalid or the slot is Empty, and then it is cast to Callback. So ItemAction has to be assignable to Callback, and that cast is worth checking. Other references to ChatItemAction probably need the same rename. A test should check that invoking the unmute callback runs kind 11 on the view model with that muted user.